Tapping the logout button on the Mine tab a second time, after the first tap has already logged the user out but before the app returns to the home tab, should do nothing harmful. Today logout assumes a current user exists, so a repeated tap can fail. It should quietly find nobody logged in.

In MineFragment.logout2 the current user is read from the activity and, once the store id is cleared, dereferenced through user.getType(), and the doc comment even states that the user must be non-null. The first tap clears the current user, but btn_user_action stays on screen until the home tab comes back. A second tap then reaches logout2 with a null user and probably throws. The simplest fix is a null branch ahead of the type-0 and types 1 to 3 handling: when no one is logged in, there is nothing to save or sign out of. Clearing the store id beforehand is harmless either way. I also drop the "must be non-null" line from the comment, because it no longer holds.

For the test, I change logOutFromMine to return the activity. logoutKeepsTheLocalUserWithoutAutoLogin then clicks the button again and checks that currentUser() is still null. The existing checks on the stored seed user's autoLogin and enable flags stay after it, so they confirm the second tap does not disturb what the first tap saved.